News list rows do not reliably show their picture: the item image, or the `touxiang2x` fallback when loading fails, does not land in `item_news_img`. Each row should display its image with the same memory and disk caching and fallback that the other list screens use.

Right now the row binds every field through `aq.find(...)`. The two text fields work, but the image goes through `aq.find(R.id.item_news_img).image(data.getImage(), true, true, 0, R.drawable.touxiang2x)`. `find` hands back a separate, derived query object, and I suspect its image loading does not behave like the adapter's own query. It probably lacks the context or setup that async image loading needs, so the bitmap or fallback never reaches the view. The text calls are synchronous, which would explain why only the image suffers.

I'll select the view on the existing query with `aq.id(...)` and keep the arguments unchanged: the same caching flags, full width, and the same fallback. I'll leave the text calls alone since they already work. The same pattern needs fixing in `DianShangQuanAdapter`, and the ad pager's image call, which never goes through `find`, should select its view with `id(image)` before loading. A test should open the news list and check that an unreachable image URL leaves the fallback drawable in `item_news_img`.